TripPoints and several other value types are moving to Kotlin's generated Parcelable support, so their CREATOR can no longer be referenced from Kotlin source. RouteInfo's hand-written parcel reader must still build TripPoints inline, with the same byte layout as before.

RouteInfo's Parcel reader currently reads a string, then a readParcelable value, and then rebuilds TripPoints by calling TripPoints.CREATOR.createFromParcel(this) directly. After that it reads the maneuver list, where a 0 marker means null. Once TripPoints is generated by @Parcelize, the CREATOR field probably exists only in bytecode, so that call stops compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<TripPoints>() and keep createFromParcel on the same parcel position. I could switch to readParcelable with a class loader, but that probably expects a class name in the stream and would change the wire format. The matching writer, which needs a look, probably writes TripPoints inline. Adding a manual companion CREATOR back would undo the point of generating it.

The same fix applies wherever TripPoints, AdminInfo, SpeedLimit, ShieldInfo and similar types are read inline. References such as GeoLocation.CREATOR and LatLon.CREATOR stay as they are, presumably because those types keep hand-written creators. A test should round-trip a RouteInfo through a Parcel and check that it comes back equal. It should cover both null and non-null maneuverInfos, so that field order after TripPoints is pinned down.